Many activities and fragments inject their presenters by building Dagger's generated AppComponent with an appComponent dependency and a PageModule. The builder setup matches a page-scoped component, not the application one. Page injection should go through a proper per-page component so the dependency graph stays coherent and builds cleanly.

Today MobilizationPersonnelRecordActivity's setupActivityComponent calls DaggerAppComponent.builder(), passes the AppComponent it receives to .appComponent(...), adds new PageModule(this), and then builds. A component that depends on an AppComponent and carries a page module is really a per-screen component, so naming it after the app is confusing. It probably also collides with the application-level AppComponent type that the method already takes as a parameter. I want a distinct page component, DaggerPageComponent, that keeps the same builder methods, appComponent and pageModule, and the same inject(this) call. The builder chain then stays as it is and only the class name changes.

The same switch is needed in every screen that uses this pattern. That includes InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, AddressBooks_DepartmentActivity and CalibrationServiceActivity. It also includes the injectComponent overrides in the two employee-selection fragments. The component interface itself probably needs renaming, with inject overloads for each of these targets. A test should at least confirm the project compiles and each screen's OfficePresenter is injected non-null.